The saved-game store for the board uses vague names like readFlag, readCounter, clearFlag and isCleared. Callers can't tell that these hold whose turn it is and the player number. The store's methods and docs should name what they actually persist, so the restore code reads clearly.

RecordStorage keeps the game in records. Record 1 is a saved marker, record 2 a boolean, record 3 a small int and record 4 the grid. The accessors call record 2 a "flag" and record 3 a "counter", and the saveState parameters are named marker and code. MGameBoardBase passes readFlag and readCounter straight into Restore, and from the restore path those values are probably the my-turn state and the player number. isCleared and clearFlag really mean "no saved game" and "discard the saved game". The names hide all of this. Also, "marker" names a saveState parameter that writes record 2, not the real saved marker in record 1.

I'll rename the public methods to readMyTurn, readPlayer, isEmpty and clearSaved. I'll rename the private writers and markSaved to match, fix the class and buffer comments, and keep the record indices and byte encoding as they are so existing saved data still loads. Every caller in MGameBoardBase must switch to the new names, and so must PartyTest's round-trip test. That test should still check that a freshly saved state is not empty and reads back my-turn true, player 1 and the grid cell. It should also check that the grid persists across a new RecordStorage instance and that clearSaved makes the store empty again.